In the feed list, the number next to the like icon is wrong. It shows the current user's own like state, so it reads 1 when I have liked a post and 0 when I have not, no matter how many people liked it. Users expect the real like count there. The selected icon and accent colour should still follow my own like.

The list adapter is also hard to maintain: its element type is untyped and its blank-string checks go through a helper whose name explains nothing. The blank-text and "保密" location behaviour must stay exactly as it is now.

Right now `FeedAdapter.convert` reads `feed.getFeed().getThumb()` three times. It uses it to choose `ic_thumb_selected` or `ic_thumb`, to pick the `accent` or `text` colour, and also as the text of `mThumbText`. `getThumb()` is compared against exactly 1, so it is a per-user liked flag, not a tally. Printing it is what makes the counter read 0 or 1. The fix is to keep the flag for the icon and the colour and take the label from the like count, `getThumbCount()`. I still need to check that the feed model exposes that count and that the API fills it in.

While I am in this method I want to make it readable. The adapter extends a raw `BaseQuickAdapter` and `convert` takes `Object`. I'll parameterize it as `BaseQuickAdapter<FeedExtra, BaseViewHolder>`, so the compiler checks the item type. The existing cast becomes redundant but harmless. The blank checks call `s.u.e.l`, which is unclear, while the comments in `ImagePickCallback` and the input-changed action describe blank-string semantics. `StringsKt.isBlank` states that directly. The sibling classes (`UserFeedItemProvider`, `ImagePickCallback`, the input-changed action) get the same typing and `StringsKt` treatment so the codebase stays consistent. I prefer this to a local helper because it matches the rest of the project.

Edge cases: content text keeps its explicit null guard before `isBlank`. The location check has no such guard, and Kotlin's `isBlank` rejects null when called from Java. I need to confirm that location is never null, or the row could fail to bind. Whitespace-only text should still hide `mContent`, and a blank location should still show "保密". A test should bind a feed with `thumb == 1` and a count of 5 and expect "5" with the selected icon and accent colour. It should also bind one with `thumb == 0` and a non-zero count and expect the plain icon, the `text` colour and that count. Blank text and blank location should be covered too.